On the notices screen, pulling down to refresh after scrolling to the end of the list does not start paging over. The list reloads its first 20 notices, but scrolling back to the end does not bring in the next page as it should. A pull should reset the list so paging works exactly as it does after opening the screen.

In NotificationListActivity the swipe refresh listener only calls viewModel.repository.loadAll(), skipping the year gate and the distinct filter. The view model keeps a currentPage counter that grows as the end of the list loads news/list pages of 20. A pull shows the first page again but leaves that counter where paging left it. The next end-of-list load then probably asks for a page past the second, or nothing at all, so the second page's items never come back. The simplest fix is to set viewModel.currentPage back to 1 in the refresh listener before loadAll(), so the count matches the first load's. I could move the reset into the repository or into a view model refresh method, but the listener is where the refresh-specific choices already live, so a comment there keeps it clear.

The test should open the notices, scroll to the end and see 25 items, then scroll back, pull and see 20. After that, scrolling to the end again must bring the count back to 25, which shows paging restarted from the first page. The class doc needs updating to say this.